Two test classes, FilterChainsTest and ProToolsTest, each carry an identical private helper. It flattens an array of PointF control points into alternating x and y floats. The duplicate copies can drift apart. The test suite needs one shared definition that both classes use, so curve assertions stay consistent.

Right now FilterChainsTest and ProToolsTest each declare a private static flat(PointF[]). Both copies allocate a float array twice the length of the input and fill it with each point's x, then its y. The tests use it to compare curve control points, such as the red and green arrays read from the curves filter, with assertArrayEquals. Two copies of the same helper is plain duplication, and a change to one would quietly leave the other behind.

The test utilities class Start already holds shared static helpers like await, draw and drag, and ProToolsTest already static-imports them. So I'll move flat there as a public static method and bring over the PointF import. Then I'll delete both private copies and static-import com.mitador.Start.flat in each test. The behaviour stays byte-for-byte the same, so the existing assertions, including the 1e-6f and 0f tolerances, should pass unchanged. No new test is needed; the current curve tests already exercise flat.